The linked-accounts screen does not build at the moment. Its view-model factory still refers to the old contract name, LinkAccountContract, and imports MessageDisplayer from the old messaging package. Elsewhere the screen now uses LinkAccountScreenContract, and MessageDisplayer lives in the display package. The factory's types therefore no longer match the mapper the screen actually provides or the view model it constructs. The factory should use the current contract and the current MessageDisplayer so the module compiles again and the dependency graph for the screen resolves, with no change in behaviour.

The factory is a Dagger Factory<LinkAccountViewModel>. It holds thirteen providers and resolves them only in get(). It has a static create and a static newInstance that forwards the resolved values to the LinkAccountViewModel constructor. The last provider, stateProvider, is typed as a StateMapper from LinkAccountContract.DomainState to LinkAccountContract.UiState. The mapper now implements the mapping for LinkAccountScreenContract.DomainState to LinkAccountScreenContract.UiState, and the new helper file imports MessageDisplayer from display. So the factory names a contract and a package that the rest of the screen has moved off. The generic StateMapper parameter would never line up with whatever binding supplies the mapper.

The fix is purely at the type level. First, the import changes to display.MessageDisplayer. Second, every spelling of the mapper type moves to LinkAccountScreenContract. That covers the field, both constructor parameter lists (the private constructor and create), and the unwrapped parameter of newInstance. None of the wiring changes: argument order stays the same, the deferred resolution stays in get(), and the preferencesProvider slot keeps the MessageDisplayer type. I considered a typealias or a leftover LinkAccountContract that points at the new one. That would hide the mismatch rather than fix it, and it would leave two names for one contract. Renaming the references is the cleaner choice.

Since the file follows Dagger's generated factory shape, I need to be sure the signatures here agree exactly with the view model's @Inject constructor, or it won't compile. In particular, the view model must also take StateMapper<LinkAccountScreenContract.DomainState, LinkAccountScreenContract.UiState> and display.MessageDisplayer in the same positions. The mapper also now overrides invoke rather than mapState, so the view model's call site probably needs a look too. I should also check the module or component that binds the mapper and confirm it binds LinkAccountMapper under the new generic type. Otherwise the graph will fail to resolve at build time rather than at runtime.

There is little runtime behaviour to test. The main check is that the module compiles and the screen's component builds. A useful test would construct LinkAccountFactory through create with stub providers and call get(). It should return a LinkAccountViewModel that was given the supplied mapper, which confirms the mapper reaches the view model under the new contract type.